Zip handling in TrackUtils breaks whenever any directory in a file's path contains a dot, such as a folder named after the app package. A real voice.zip under such a folder is not deleted, and its path does not lose the .zip ending. Zip detection should depend only on the file's own extension.

Today deleteZipFile and the path-stripping helper near the bottom of TrackUtils both use indexOf(".") on the full path. That finds the first dot anywhere, so for a path like /data/com.example/voice.zip the computed suffix is everything from ".example" onward. It never equals ".zip", so the delete is skipped. The stripping helper is worse: if the suffix did match, it would cut the path at the first dot. The extension actually starts at the last dot, so I switch each of these calls to lastIndexOf("."). The stripping helper then cuts at that same dot. The data class's isNotZip also uses indexOf and needs the same switch.

Edge cases: a path with no dot still gives -1. deleteZipFile already guards against that. The helper still throws on substring, as its comment warns, and I'm leaving that alone. A dotted folder holding a file with no extension now yields a suffix that includes a slash, which correctly fails to match. A test should delete and strip a .zip under a dotted directory, and should leave a dotted-directory .mp3 untouched.